The cinema map screen no longer builds against the current AMap map and search libraries. Its code calls methods with unclear one-letter names (a, b) that the libraries do not provide. It also imports ToastUtil from a package where that class no longer lives. The screen should work again: open a map, put a marker on the chosen cinema, move the camera there, and toast the nearby address. If the geocoding service cannot be set up, the user should see a message instead of a crash. This matters because the screen is reached from the cinema flow.

Today the activity inflates activity_map and casts R.id.map straight to a 2D MapView from com.amap.api.maps2d. Every later step goes through methods whose names are unclear: mapView.a(savedInstanceState) at creation, aMap.a(...) to add the marker, geocoderSearch.a(this) for the listener, and geocoderSearch.b(query) for the reverse lookup. The result is read through result.a().a(), and the point through latlon.b() and latlon.a(). None of these match the named API of the libraries the project now builds with, so the file fails to compile. The ToastUtil import also still points at the e package, while neighbouring code already uses com.torretro.dadi.util.ToastUtil.

The fix is to move onto com.amap.api.maps and call the SDK by its real names. That means onCreate, onResume, onSaveInstanceState and onDestroy for the lifecycle. For the marker it is addMarker with anchor and icon(defaultMarker(0F)), then animateCamera with newLatLngZoom at zoom 15 and setPosition. For geocoding it is setOnGeocodeSearchListener, getFromLocationAsyn, and getRegeocodeAddress().getFormatAddress() on the result. convertToLatLng becomes getLatitude then getLongitude, which keeps the latitude-first order the current b()/a() pair appears to express. I could keep a 2D package name and shim the letters, but that only hides the mismatch. Using the SDK's own names is the only way the file stays readable and keeps building.

The map view itself changes shape. I do not want a layout element tied to one map class, so I treat R.id.map as a plain ViewGroup and add a MapView created in code before calling onCreate on it. This keeps the layout independent of the map package. It also means activity_map needs a look, because its map element must be a container and not the old 2D view.

In the search library I build against, the GeocodeSearch constructor throws AMapException. I catch it, show e.getErrorMessage() through ToastUtil, and return before setting the listener. That leaves geocoderSearch null. initView, initListener and initData still run after that point, so the reverse-geocode call in initData must check for null instead of dereferencing it. The marker and aMap are set up before the try block, so the map still appears even when geocoding is unavailable.

Some things I am leaving as they are but want to flag. onRegeocodeSearched still tests rCode == 0. Whether the new SDK reports success with that value needs checking against its docs. The LatLonPoint is still built from getLon() then getLat(), and that argument order is worth a separate look. Other callers that import ToastUtil or the maps2d classes, and the build's map dependency, probably need the same move.

For testing, I would first start the activity and check that a MapView sits inside the R.id.map container and survives pause, resume, rotation and destroy without errors. I would also pin down that convertToLatLng puts getLatitude into the latitude slot. I would force the GeocodeSearch constructor to fail and confirm a toast appears and initData does not throw. Finally, on a successful lookup, the camera should move to the point at zoom 15, the marker should be placed there, and the formatted address should be toasted with "附近" appended.